The fields on TouchPoint have misleading names. Pan deltas sit in fields named as raw positions. A pinch's zoom ratio sits in a field documented as a lifetime timer. Fling velocities sit in fields called angle and speed. Anyone reading the camera code has to guess what each value means. The fields should be named for what they actually carry, so the pan and zoom handling reads correctly.

Right now the pan handling in InputController translates the board camera by touch.rawX and touch.rawY. InputHandler fills those from xChange and yChange, so they are per-event deltas, not raw coordinates. Zoom divides the camera's zoom by touch.timer. That value comes from the three-float TouchPoint constructor, which calls itself a timed point and comments that timer is a remaining lifetime. In the zoom path, though, it acts as the pinch ratio. The code works, but the names lie. I rename the fields in TouchPoint to deltaX/deltaY, flingX/flingY, zoom and screenPosition, and retype that constructor as a ZOOM event. I do this instead of piling on more explanatory comments, because the comments already had to apologise for the names.

Because these are package-visible fields, every reader has to move with them. That means this file, BoardController, SimulationScreen, EditorScreen, TutorialScreen and InputHandler. Anything else that creates TIMED events or reads timer still needs a look, because those usages may really mean a lifetime. Behaviour should not change at all. A test should pin down that a pan of a given delta moves the camera by delta times zoom, with x negated. It should also check that a pinch with ratio r sets the zoom to the old zoom divided by r, clamped to maxZoom.